The app-scan task class no longer builds against the scanner base class it extends. The base class now declares its title, summary, priority, description and results flag as properties, but this class still overrides them as getter functions. It also reads the whitelist through a name the base class does not provide. The task should compile again and keep its per-kind texts, priority and results behaviour, so the main screen's scan can run every checker.

Today AppScanTask overrides getTitle, getSummary, getLevel, getDescription and hasResults as functions, and declares priority as a plain val. The base AppScanner instead has abstract val title, summary and hasResults, and probably also abstract val priority and description, since its Java-facing helpers return them. A Kotlin property cannot be overridden by a function of the same JVM name, so none of these overrides line up. The whitelist lookup in the recent-usage scan goes through scope, but the base constructor exposes the repository as whitelistRepository. I will turn title, summary, description and hasResults into overriding properties with getters, keeping each `when (kind)` body unchanged. That means KIND_DEVELOPER and KIND_RECENT still report results even when the list is empty, and unlisted kinds still fall to the else text. priority becomes an override. getLevel has nothing left to override, so I keep it as an ordinary function returning priority rather than dropping it, because some callers probably still use it. The whitelist read switches to whitelistRepository.whitelist, still on Dispatchers.IO and still with this app's own package added.

I prefer matching the base's property shape over adding function overrides to the base. The base already offers title(), summary() and similar helpers for Java, so the properties are its intended contract. Callers of the old getters in other files still need a look. A test should run a full scan through MainViewModel with one whitelisted and one ordinary app installed. It should check that the whitelisted package and this app are left out, and that every card ends in a result state.